When a single-button lower notification card appears, a screen reader does not announce its header and subheading the way it does for two-button cards. Users who rely on accessibility services can miss an alert that asks them to act. Single-choice alerts should be announced like other alerts. This task also moves the task onto the renamed fragment argument keys.

Today AlertDialogTask builds a LowerNotificationCardFragment bundle with ARG_BUTTON_TEXT, ARG_CHOICE_TYPE set to ChoiceType.SINGLE_CHOICE, and fillArguments. It then calls dialogManager.beforeAlertShown() and commits the transaction. The two-button path in the manager now records the title and content through setPendingAlert before it builds its bundle, so the text is held until a screen reader reads it out. The single-button task never records anything, so its alert goes unspoken. I'll call dialogManager.setPendingAlert(header, subheading) just before beforeAlertShown(). That way the pending text is set before main content is hidden and the fragment is added, and I reuse the manager's one announcement mechanism instead of announcing from the task.

The fragment's keys and helper are renamed elsewhere, so this call site has to switch to singleButtonTextKey, dialogTypeKey, DialogType.SINGLE_CHOICE and putArguments. Otherwise it won't compile. A null subheading probably needs handling inside setPendingAlert, which I should check. A test should show a single-choice alert and assert that pendingAlert holds the header and subheading text.